In StationException, some names don't match what they hold. The single-object field for the serialized "legend" entry is named in the plural, and the local array in createResourcePrefix has a stray suffix. Rename both so the code reads clearly, with no change in behaviour or serialized form.

The field annotated with @SerializedName("legend") holds a single StationExceptionLegend, yet it is called legends. That suggests a collection to anyone reading getLegend(). In createResourcePrefix, the split result is called splitKeyA, and the "A" suffix has no clear meaning. Neither name affects behaviour. The JSON mapping comes from the @SerializedName annotation, not from the Java field name, so renaming the field to legend keeps the wire format the same. The method still joins the first three colon-separated parts with underscores. A key with fewer than three parts still throws, as its doc comment says.

Both identifiers are private or local, so only getLegend() and the method body need updating. Still, I should check whether anything reaches the field by its Java name, such as reflection or a serialization naming policy. A test should confirm that deserializing a payload with a "legend" key still fills getLegend(), and that createResourcePrefix("a:b:c") returns "a_b_c".